The fare alerts remote data source factory is typed against unclear names: dg.b_2, qg.a_2 and wl.e0_2. Nobody reading it can tell what it implements, what it holds, or what it passes to FareAlertsRemoteDataSource. It should be written against the standard Dagger factory, javax.inject provider and Retrofit types. Then it reads and links like any other injected factory, and it matches its sibling data source factories.

Today FareAlertsRemoteDataSource_Factory implements b_2 of FareAlertsRemoteDataSource. It keeps an a_2 of e0_2 in retrofitProvider, and create and newInstance take those same types. The class comment even says "the e0_2 is fetched", which tells a reader nothing. I want the class to implement dagger.internal.Factory, hold a javax.inject.Provider of retrofit2.Retrofit, and have newInstance take a Retrofit. The comment should then say "the Retrofit". The structure stays as it is: one field, a constructor, create delegating to the constructor, and newInstance calling the FareAlertsRemoteDataSource constructor.

Renaming only the comment or adding an alias wouldn't help, since the signatures are what callers and the component link against. The FareAlertsRemoteDataSource constructor probably needs a look too, to make sure it accepts Retrofit. So does whatever code calls create with a provider. The marketing, property, newsletter, user, stats, trips and hotels factories need the same retyping, so the data layer stays consistent. A test should check that the component compiles. It should also check that get() probably builds a FareAlertsRemoteDataSource from the Retrofit the provider supplies, and only when get() is called.